The steps that fill in the login screen are copied across test classes. SensorTest has a private loginAgain helper, and SettingsProfileTest's dashboardAfterLogin types the same account, username and password. Both also duplicate what the base class's login already does after skipping the splash. One shared way to log in from an already-visible login screen is wanted, so that changes to that flow only need to be made once.

In AppTestBase, login(account, user, password) starts the app and taps btn_skip. It then types into et_account_no_field, et_username_field and et_password_field, taps btn_login, and returns the next activity. SensorTest's loginAgain(splash) repeats those last steps with 1001/admin/admin123. It is used after expectLogin hands back a SplashActivity whose session has ended. SettingsProfileTest's dashboardAfterLogin does the same before calling settle(). The cause is simply that the base class never exposed the part that works on a login screen already on display.

I'll split login so that, after skipping, it delegates to a protected loginOn(splash, account, user, password) that takes an AppCompatActivity. Both test classes can then call it directly. I'm choosing this over making SensorTest's loginAgain shared because loginAgain hardcodes its credentials. loginOn converts the int account with String.valueOf, which gives "1001" just as before. The tests' existing flows, sensor details after re-login and the default-saving path, are what pin down that behaviour didn't change.